When an HLS playlist's last line is an absolute segment URL with no trailing newline, the manifest rewriter mishandles the end of the text. That URL should still be rewritten to a proxy path carrying the dnaOrigin query, like every other line. Playlists ending this way are common and must play.

AbsoluteUrlLineProcessor.processLine takes the index of a URL's first character, scans to the end of the line, and appends the rewritten line plus newLineSuffix. It then returns manifestIterator+1, meaning just past the '\n'. When the URL is the last thing in the manifest and has no '\n' after it, the scan stops at the end of the string. The +1 then gives an index one past manifest.length. Whatever in MainManifestProcessor consumes that index can then overrun or break; that part of the code still needs a look. The simplest fix is to clamp the return with minOf(manifestIterator+1, manifest.length) and update the doc comment to say the method returns the end of the text when the line has no newline. I prefer this to special-casing the caller, because the processor owns the contract about where the next line starts.

The test in ManifestRewriteTest should build a MainManifestProcessor with AbsoluteUrlLineProcessor and IgnoreLineProcessor and feed it "#EXTM3U\n#EXTINF:4,\nhttps://cdn2.example/seg1.ts". It should expect "/seg1.ts?dnaOrigin=https%3A%2F%2Fcdn2.example" as the final line. The comparison should use trimEnd, since the appended newline suffix may or may not be present.